In the income report screen (ShouRuBaobiaoActivity), the startup method that shows today's income and loads the current month's report is named registerEventBus, though it registers nothing with any event bus. The misleading name makes onCreate hard to follow, so it needs a name that matches what it does.

Right now onCreate in ShouRuBaobiaoActivity attaches the presenter, sets up the RecyclerView, then calls registerEventBus, and after that sets up the date picker and the date click. Its own comment says it loads this month's income data. It reads the todayMoney intent extra, writes it into tv_todayMoney with the ￥ prefix, and puts the current yyyy-MM into tv_shourubaobiao_date. The event-bus name looks like a leftover that misleads readers. The same misnomer shows up across many activities, and in TingdanReportActivity it does the same job. I'll give both the same name, loadCurrentMonthReport, so the two report screens stay parallel.

I'm only renaming the method and updating the call site. The call stays in the same place in onCreate and the body is unchanged, so behaviour is identical. I still need to check that nothing else in the project calls registerEventBus on this class, because the method is public. Existing behaviour is enough to test: after launch the screen shows the passed-in todayMoney and the current month.